The appointment payment screen stores its payment state in shared preferences under keys whose constant names have nothing to do with what they hold. The online-payment flag, the cashless-hospital flag, the "use corporate wallet" choice and the remaining amount to pay are filed under names that look like date, time or height formatters. This makes the payment and OTP flow very hard to follow and easy to break. Every place that writes or reads these values should use names that say what they mean, and the screen's behaviour must not change.

Right now the fragment's charges handler writes `accept_payment_online` under `CommonMethods.formatTimeFromMillis`, and the cashless status of the hospital branch under `formatDateFromMillis`. It writes the "pay with corporate wallet" state as "True"/"False" under `formatDateMedium`, and the amount left to pay, as a " ₹"-prefixed string, under `formatHeight`. Only `acceptPaymentOfflineKey`, `isAmountLessKey` and `bsiKey` have names that fit their contents. Even the code comments have to mention "formatDateMedium" and "formatHeight" to explain what is stored, which shows how misleading these names are.

The fix I want is a rename of the key constants to `payOnlineKey`, `payOfflineKey`, `cashlessHospitalKey`, `cashlessCheckedKey` and `remainingAmountKey`, with every use updated to match. I am renaming rather than adding new constants beside the old ones. If both names existed, the two spellings could drift apart, and a reader could not tell which one the OTP screen relies on. The risky part is the value behind each constant. I need to check in `CommonMethods` whether the string values stay the same. If they change, anything already saved under the old strings would be read back as missing, and `OtpConfirmFragment` and `ScreenAppointmentNew` call `equals("True")` on the result. The comment in `OtpConfirmFragment` already notes that a null there throws.

The readers have to change at the same time. `OtpConfirmFragment` reads the wallet choice into `paymentFlag` and `cashless_deduct`, and reads the remaining amount into `payable`. `ScreenAppointmentNew` reads the wallet choice as `isMember` in two branches of its back-navigation logic. All of these move to `cashlessCheckedKey` and `remainingAmountKey`. I should search for every other reader of the old names, because a missed one would fail to compile or, worse, would read from a stale key. The same sweep also renames the proceed button's listener class to `AmountClickListener`. I need to confirm that the renamed class keeps the same body. A related cleanup elsewhere renames the OTP listeners and some network and string helpers, so I must check for leftover uses there too.

The logic should stay exactly the same. Non-corporate users (null, empty, or anything other than "True" in any case) get "False" for the wallet choice. Corporate users at a non-cashless branch also get "False". Corporate users at a cashless branch get "True". When the balance covers the fee, `isAmountLessKey` is "False". Otherwise it is "True", and the remaining amount is the shortfall. Unchecking the checkbox writes "False" and sets the remaining amount to the full `total_payable`. Checking it again restores "True" and the balance. The preference files ("login" and "payment") also stay the same.

One edge case deserves a note. The unchecked path stores `(int) eachResponse.total_payable`, while the shortfall path stores `result`. The rename should not touch either of these. Another point is that `formatTimeFromMillis` and `formatDateFromMillis` look like method names. I should check whether helper methods with those names exist in `CommonMethods`, so that I don't remove or confuse a real formatter while freeing up the names.

A test should write each key through the charges handler and read it back through the names the OTP screen uses. It should cover the three wallet cases (non-corporate, corporate at a non-cashless branch, corporate at a cashless branch), with the balance both above and below the fee. It should also toggle the checkbox and confirm that `cashlessCheckedKey` and `remainingAmountKey` hold what `OtpConfirmFragment` expects. If the key strings are meant to be unchanged, a check that values saved before the rename still read back correctly would settle that too.